The top app bar config state in the Fawazeer navigation host is typed as nullable, even though this class never writes null back. Every reader then has to handle a null case that cannot happen here. The state should be non-null so callers can rely on a config always being present.

Right now FawazeerNavHostContent takes a MutableState<FawazeerTopAppBarConfig?> and its updateConfig helper takes the same nullable type. The comment in updateConfig already says each update replaces the previous config and that this class never writes null. So the nullability is left over rather than meaningful, and it forces null checks or fallbacks on whatever reads the state. I am tightening both the constructor parameter and the updateConfig parameter to MutableState<FawazeerTopAppBarConfig>. MutableState is invariant, so a nullable state can no longer be passed in.

Other files have to change with this. The place that creates the state probably needs to seed it with a real default config instead of null. Any consumers, probably the top app bar composable, can then drop their null handling. I still need to check each of those call sites so they compile and behave the same.

A test should pin down that the bar shows the default config before any destination updates it, and the pushed config after an update.